When the wallpaper settings screen opens the image cropper, it still reads the "is wallpaper rolling" state from the old settings class. Other launcher code now keeps that state in the launcher config tasks. The cropper should be told whether wallpaper rolling is active using that current source, so the two agree and the old dependency can go.

In HomeSettingsActivity, the wallpaper-rolling preference builds an intent to CropImageActivity. It passes set_result, the image_path "current_wallpaper_path", and an isWallpaperRolling extra taken from LauncherConfig.isWallpaperRolling(this). Elsewhere, the launcher's config lookups are being consolidated. SceneData already imports LauncherTasks from launcher.config, and theme code is being moved off old launcher fields. So this screen should ask LauncherTasks.isRollingWallpaper(this) for the flag and import from launcher.config instead of launcher.settings.LauncherConfig.

I'm swapping only the source of the boolean. The extra's key, the other extras, and REQUEST_WALLPAPER_ROLLING stay as they are, so CropImageActivity's side doesn't change. I still need to check two things. First, that LauncherTasks.isRollingWallpaper reads the same stored preference the old method did, so users who already turned rolling on aren't reset. Second, whether any other caller still relies on LauncherConfig.isWallpaperRolling. A test should toggle rolling on and off and confirm the cropper receives the matching isWallpaperRolling value.